The composable lambda class that serves both the badge-and-text row and the gesture-modifier decoration is typed against unclear local names for its function interface, modifier, state and unit values, and its entry point is a method called c. That makes it hard to read and hard to pass to code expecting the standard Kotlin function and Compose types. It should be declared and called through the standard Kotlin function, Modifier, MutableState and Unit types, matching the sibling lambda classes being converted alongside it, with rendering and gesture behaviour exactly as today.

TextColumnLambda dispatches on kind. Kind 0 composes a row with a badge and a two-line text column. Any other kind takes the receiver as a modifier and decorates it with gesture handling: click plus optional long-click when not foreground, swipe plus click when foreground, and nothing extra when flag is false. The class implements Vl0 and exposes its body as c(receiver, composer, flags). The click actions are typed Pl0, modifiers O91, remembered state holders Cs1, and the unit value comes from jk3.a typed as jk3. None of these names say what they are, yet each is used in a way that matches a well-known type. Vl0 takes three arguments and returns a value, Pl0 is a no-argument action, O91 is the thing padded, weighted and materialised, and Cs1 is what oF2.s returns around a changing lambda.

The need is readability and interoperability. Sibling classes such as TeasersScreenContent2, ScreenLambda2 and SportsScheduleView are moving to Function3, Function0, Modifier, MutableState, State, FocusRequester and CoroutineScope at the same time. If this class keeps the old names, anything that builds it through the updated constructors or hands it on as a Function3 no longer lines up.

I will use the standard types directly and not add local aliases or wrapper interfaces over the unclear names. A wrapper would leave two names for one concept and would not let the class be passed where Kotlin expects Function3. Concretely, the class implements Function3 and c becomes invoke with the same three Object parameters. Because I use the raw Function3, the erased invoke(Object, Object, Object) signature is exactly what the interface requires, so no bridge or generic parameters are needed. The kind-1 constructor takes Function0 for click and long-click, and the default branch casts first and second to Function0 and the receiver to Modifier. The rowModifier, rowMaterialized and columnMaterialized locals become Modifier, the oF2.s results become MutableState, and the unit local becomes Unit while still reading jk3.a. Names I cannot yet tie to a known type, such as L91, jK, ar, We2 and UC1, stay as they are. Guessing at them would widen the change with no gain.

Edge cases. The long-click action may be null, and the hasLongClick check on onLongClick handles that. Retyping to Function0 does not change the null path, and a cast of null succeeds. The receiver cast changes from O91 to Modifier, so that cast only succeeds if the value passed in is a Modifier or null. I need to make sure the modifier-producing helpers such as QH.L0, IC2.d and xe2.C are declared to return Modifier, and that oF2.s is declared to return MutableState. Otherwise the new local types will not compile or will need casts I would rather not add.

What else has to change: every call site that invoked .c(...) on this class, or that held it as a Vl0, needs to use invoke and Function3. Code that passes Pl0 values into the kind-1 constructor must pass Function0. The sibling classes are being converted in step, and the remaining callers still need checking across the project. Comments elsewhere that still say Vl0 or c should be brought up to date too.

A test should pin down that both kinds behave as before. Kind 0 should still emit the row and column in the same order. For the default kind, invoke should return the receiver modifier unchanged when flag is false. It should attach click and long-click handling when not foreground, including when the long-click action is null, and attach swipe and click handling when foreground. It is also worth asserting that an instance can be invoked through a Function3 reference.